The home repository's Gson instance is declared so that subclasses can only supply it by overriding a property. That fits poorly with a subclass or factory that provides it through a plain `getGson()` method. The repository should take its Gson from a `getGson()` method while existing code that reads `gson` keeps working. The CCAvenue response handling and the fuel paycode model should build cleanly against this arrangement.

Today `HomeRepository` declares `abstract val gson: Gson`, and the comment says `DashboardRepository`'s factory sets it. I want the abstract contract to be `abstract fun getGson(): Gson`, so an implementer overrides a method. Call sites in this class read `gson`, for example `gson.toJson(response)` in the CCAvenue request path, so I keep a concrete `val gson` that delegates to `getGson()`. The catch is that a Kotlin property named `gson` compiles to a JVM getter named `getGson`, which would clash with the abstract method. Annotating the getter with `@get:JvmName("gsonValue")` gives it a different JVM name, and the clash goes away. I could rename every use to `getGson()` instead, but the delegating property is less churn. I still need to check that `DashboardRepository` and any other subclass now override `getGson()` rather than the old property.

In the same request path, the result type currently comes from an anonymous subclass, `object : AvenueUserListType() {}.type`. I am switching it to a named type-token class, `HomeRepositoryDoAvenueRequestPresentedCallUserListType`, and I need to confirm that class is declared and resolves from here. I am also adding an alias import of the fuel paycode `Data` as `FuelPayCodeModelData`, which probably serves code elsewhere in this class. A test should check that the `gson` property returns the same instance as `getGson()`. It should also check that the CCAvenue response still round-trips into the typed user list rather than untyped maps.